Our view lookups wrap every findViewById call in an explicit cast, such as (TextView) findViewById(...). Since the platform made findViewById generic, these casts are redundant. They clutter the code and draw lint warnings. We want the redundant casts gone throughout the app, with no change in behavior.

In NumberPickerPreferenceView's constructor, after inflating number_picker_preference_view, I look up five TextViews: title, summary, seekBarPrefValue, unitsLeft and unitsRight. Each lookup is written with a (TextView) cast. With the generic findViewById signature, the return type is inferred from the field being assigned, so the cast does nothing. I drop it and keep the ids and fields as they are. A wrong view type at runtime would still throw a ClassCastException at the assignment, as it does now. Making the fields a broader type, or adding requireViewById, would alter semantics, so I leave both alone.

The same redundancy shows up across the app, in other preference views, dialogs, activities and adapters, and I clean those up together. Local variables with an explicit type infer just as well as fields. This is a pure source cleanup, so no new test is needed. The thing to confirm is that everything still compiles and the existing UI behaves the same.